MultipartRequest's response handling keeps a redundant copy of the raw response string, and other classes carry similar leftovers, such as unused locals and needless casts. These are static-analysis warnings and noise to readers. The cleanup should remove them without changing what callbacks receive or when.

In MultipartRequest's response parsing, I parse the response into a JSONObject and then copy the same string into a local, respStr, which is used only once: it is passed to callback.onSuccess when the code in the result object matches ResultJsonRequest.MZ_SUCCESS_CODE. The alias adds nothing. The local is a plain String holding the same value as response, so passing response directly gives the success callback the same argument. I keep the rest as it is: the sensorsEnabled toast, the fallback to an empty respCode, and the message handling on the error path.

This is part of a wider tidy-up. In SearchKeyLayout, a hintText local is computed in the search-button branch but never used, and a findViewById cast is redundant. I drop both the same way. The one case worth covering in a test is that a successful multipart response still reaches onSuccess with the raw body unchanged.